On the gym-choosing screen the gym list stops working after a load problem. If a page request fails, or comes back with an unsuccessful response, that page is skipped for good. The load-more footer also stays stuck in its loading state, so the user can't retry, and the empty view isn't updated. Separately, the inner panels of this screen are managed by the wrong fragment manager. A failed load should leave the list ready to ask for the same page again, and the panels should belong to the screen that hosts them.

Today the list request post-increments `page` before the call, so the counter has already moved on when the response arrives. Only the success branch of `onNext` appends items, calls `fdRvCollect.toggleEmpty`, and sets `loadMoreWrapper` back to `idleState`. An unsuccessful `BaseModel` leaves the footer in its loading state with the page number consumed. An outright network error goes to `BaseObserver`'s `onError`, which this observer doesn't override, so the same thing happens: the page is gone and the footer stays stuck. Either way the next scroll, if one ever gets triggered, asks for the page after the one that failed.

I'll keep the post-increment, since the request is built from it, and step `page` back down whenever the load doesn't succeed. I'll also move the empty toggle and the idle state out of the success branch so they run on every response. Adding an `onError` override that calls super, decrements `page`, and does the same toggle and reset covers the error path. Incrementing only on success would be the other way to do it, but that means building the request with `page` and then bumping it inside the callback. Stepping back keeps the existing comment model accurate, and I'll update that comment. One edge: two overlapping loads could interleave the decrements. The load-more state should probably prevent that, but it needs a look.

Also, the panels are added into `R.id.fd_fl_frame`, which lives in this fragment's own view. So `getChildFragmentManager()` should own them, not `getFragmentManager()`. `switchFragment` uses the same `fragmentManager` field, so it follows automatically. A test should fail a page load, check that the next request sends the same page number and that the footer is idle, and confirm that a success still advances the page.